When a user finishes password retrieval and lands back on the username login page, the username field shows the last login's name, not the account they just recovered. The page should prefill the username that the retrieval flow hands over, so they can sign in right away.

Today UsernameLoginPage pulls only the LoginSettings out of viewData under "settings". When the username input is set up, it falls back to lastLoginName in one of its branches. Nothing the caller passes in can override that. So after password retrieval returns here, the field still shows whichever name logged in last. For a different account, the user has to clear the field and retype.

I'll read an optional "userName" String from viewData in the constructor, next to the settings. After the existing lastLoginName logic has run, I set it on usernameInput only when it is non-null. The old defaults stay as they are for every other entry point. I'm not threading this through LoginSettings, since the name is per-navigation data, not configuration. The retrieval flow still needs checking that it actually puts the name under that key. A test should cover two cases: with "userName" present, the field shows it instead of the last login name, and without it, behaviour is unchanged.